Looking up a sibling or application-level component currently means calling a free-standing lookup helper and passing the owner to search in as its first argument, next to the priority, the component class and the callback. Across camera components such as the zoom control, smart hints, manual capture mode and the floating button UI, this reads backwards: the owner being searched is buried among the arguments. We want these lookups to read as a request made on the owner, with the owner's role obvious at a glance. Which component is found, with what priority, and what the callback does should not change.

Right now every lookup in this class goes through findComponent(owner, priority, class, callback). The owner is either get(PROP_OWNER) cast to ComponentOwner or application cast to ComponentOwner, and the rest is the dispatcher priority, the target class and a trailing lambda. In onCaptureUILayoutReady that covers CaptureModeManager, CaptureModesPanel, ZoomGestureControl and EventTracker, and in zoomChangedCallback it covers PrimaryActionPanel. Because the owner comes first, the call reads as if the owner were just another parameter rather than the thing being searched.

I want the owner to be the receiver, so each call becomes (owner as ComponentOwner).findComponent(priority, class) followed by the same callback. I am not wrapping this in a private helper per class: the same pattern shows up in SmartHint, ManualCaptureMode and FloatingButtonUI, so the calling form should change once, at the shared definition, and every call site should follow. The change here is purely mechanical. DispatcherPriority.DEFAULT stays on every call in this class, the ZoomGestureControl callback still registers onZoomingStateChange, stores zoomGestureControl and schedules UI_UPDATE_FLAG_SWITCHERS_VISIBILITY, and the empty lambdas for PrimaryActionPanel and CaptureModesPanel stay empty. Elsewhere, SmartHint's SEND priority for CaptureModeManager must be kept, since its comment depends on the first evaluation running there.

The explicit casts stay, because the receiver has to be a ComponentOwner. Precedence means the cast needs its own parentheses before the call. FloatingButtonUI calls this[Component.PROP_OWNER] with no cast, so its typed getter probably already returns an owner type. The remaining callers of the old argument-first form across the project still need a look, and I need to decide whether that form is removed or kept for a while. A test should check that a lookup on an owner still delivers the found component to the callback and keeps the requested priority.